The local image picker adapters look up their layouts and view IDs through AppResources holder classes, such as AppResources.Layouts and AppResources.CommonViewIds. They should use the standard generated R class of their module instead. The same cleanup is going across other adapters, so resource access should be consistent and easy to follow.

LocalImgDirAdapter imports com.ellavik.jwcommon.AppResources. In onCreateViewHolder it inflates the row from AppResources.Layouts.item_localimg_dir. DirViewHolder finds iv_icon, tv_dir_name and tv_count through AppResources.CommonViewIds. These names mirror resource names that the R class of com.ellavik.jwcommon probably already has. So the indirection adds a second place to keep in sync and nothing else. I am switching the import to com.ellavik.jwcommon.R and referencing R.layout.item_localimg_dir and R.id.* directly.

The resource names stay identical, so behaviour should not change. That holds only if AppResources really pointed at those same R values, which still needs a look. I could keep AppResources and just fix it up, but the sibling adapters (LocalImgItemAdapter, CommentReplyAdapter, RenrarelIndexAdapter) are moving to R as well, so mixing styles would be worse. Once nothing references AppResources, the holder classes may become removable, but I need to check for other users first. A test only needs to inflate the directory row and confirm that the three views resolve to non-null.